Our view code still casts the result of every findViewById call, as in (TextView) view.findViewById(...). The explicit cast adds noise, and lint now flags it as redundant. I want these casts gone from AppDialog's title, content and two-button views, and from the other widgets and dialogs that do the same, so the code reads cleanly and the warnings stop. Behaviour should not change at all.

In AppDialog's builder, the title and content TextViews are pulled out of the inflated RelativeLayout with an explicit cast. The same happens for the left and right TextViews in the two-button LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The fix is just to drop them. The declared local types stay, and the surrounding code is unchanged: setText, setGravity, setOnClickListener and the layout params. I keep the casts on LayoutInflater.inflate, because inflate is not generic and still returns a plain View.

The same cleanup applies to CheckItemAdapter's holder fields, Toolbar's image and text lookups, and UploadImageView's onFinishInflate. In NumberPickerDialog, the confirm and cancel views only need setOnClickListener, which View already has. I call it on the untyped result directly, and the TextView import becomes unused, so I remove it. One edge case: a wrong id type still fails with a ClassCastException at the assignment, just as the cast did. Nothing new needs testing. A build with no new warnings, plus the dialog showing one and two buttons, is enough.